The add-to-favorites handler in the favorites fragment stores the results of the favorite lookup and the favorite insert in one-use local booleans before testing them. This adds noise without changing behaviour. Simplify it so the flow reads directly and the user-facing toasts stay as they are.

Right now, once the cursor loop has set mCONTACT_NAME, the handler puts getFavourite() into a local named check and branches on it. If it is true, it shows the "already in favorite list" toast. If it is false, it puts makeFavourite() into isFav and shows the "added in favorite list" toast only when that is true. Neither local is used again, so they only add lines. I want to test the method calls directly in the if conditions.

The order of calls has to stay the same. getFavourite() still runs exactly once. makeFavourite() still runs only in the else branch, so there is no duplicate insert and no new side effect. The failure case is also unchanged: when makeFavourite() returns false, no toast appears. This is a refactor with no change in behaviour, so a test should confirm the same toast text and the same calls for three cases: already a favorite, newly added, and insert failed.